The search screen's code has some readability problems. In three places a local variable is named RequestService, exactly like the interface it holds. This makes calls like RequestService.getPeopleSearchData(...) look like static calls. In the load-more callback, the game list response is held in a variable called articleData, which is misleading. The keyword read from the search view is converted to a string twice. I want these cleaned up so the code says what it does, with no change in behaviour. This is part of a wider tidy-up of similar naming and redundancy issues across the app.

SearchActivity builds a Retrofit instance in three spots. These are the initial hot-list fetch with ("14", "1"), the load-more handler that passes gameLens and pageNum, and the search button click. Each spot stores retrofit.create(RequestService.class) in a local that is also called RequestService. Java resolves the following method call to the local variable, so it works. To a reader, though, it looks like a static call on the interface type. The shadowing also blocks static member access through the type's simple name within that scope. I am renaming each of these locals to requestService, the usual lower-camel form, and updating the single call after each one.

In the load-more onResponse, response.body() goes into articleData, which was probably left over from some other screen. It is a GameListResponse and only getGameList() is used on it, so gameData fits. The logic stays exactly the same. The null check on response.body() still sends to onFailure with an HttpException. A null getGameList() still calls loadMoreEnd(). Otherwise the code still calls addData followed by loadMoreComplete. The search button handler calls searchView.getQuery().toString().toString(). The second toString() on a String does nothing, so I'm dropping it.

I considered pulling the repeated Retrofit building into one shared field or helper, since the same three-line pattern appears three times. That would be a structural change rather than a naming fix, though. It would also affect the lifetime of the objects, so I'm leaving it for a separate decision. The same reasoning applies to the hard-coded "14" and "1" arguments. Other classes in this tidy-up get matching treatment: PkgManagement renames pkgAuth and authRequest, and RealmHelper renames realm1. The renames here are local, and each one sits inside a method or anonymous class. Nothing outside this file refers to them, and the anonymous Callback classes don't capture the old names. Still, I need to make sure no other reference to the old local names is left in these scopes, or compilation fails.

There is no behaviour to test beyond what already exists. A build that compiles, followed by a manual check, is the right verification. The hot list should load, scrolling should trigger load-more until the server returns a null list, and a keyword search should log and send the same keyword as before. If there are instrumentation tests for this screen, they should pass without any changes.